When building the generic enum user type class for a data model fails partway, the failure is swallowed. The error is only printed to the console, and the caller gets back a null or half-built class as if nothing went wrong. Callers need to see the failure instead of silently receiving partial model elements, and the transaction should still be rolled back.

Today createGenericEnumClass wraps its long sequence of element creation and linking in a try/catch. The catch only prints the stack trace, then returns generic. That can be null if createClass failed, or a class missing fields, operations or tags if a later step failed. createEnumClass has the same shape. Its catch for general exceptions prints and falls through, the finally block rolls back because tr is still set, and the method still returns whatever element it has. A caller cannot tell success from failure. Worse, it may hold a reference to an element whose creation was just rolled back.

The fix is to rethrow from both catch blocks, wrapped in a RuntimeException. The method signatures do not declare checked exceptions, so an unchecked wrapper keeps callers compiling. In createEnumClass the rethrow still passes through finally, so the rollback happens before the exception leaves. The InvalidTransactionException path, which attempts no rollback, should be left as it is. Both Javadoc comments describe the old return-partial behaviour and need rewording. A test should force a failure inside the creation sequence and assert that createEnumClass throws and leaves no class behind in the model. Existing callers probably need a look to see whether any of them relied on getting null back.